The step that writes the collected account-vs-project pages still calls `syncAccountGroupVsOverwrite`. Its name doesn't follow the `overwriteX` naming the sync code is moving to. The call and the KDoc step that points at it should use `overwriteAccVsPrj`, so the project builds and the docs link to the right function.

Right now `syncAccountGroupVsTuple` saves `tuple.item1` as `lastId` and appends `tuple.item2` to `accVsPrjList`. When `groupPagination.accVsPrjNo` reaches the last page, it calls `syncAccountGroupVsOverwrite(viewModel)` inside `withContext(Dispatchers.IO)` and then emits `Grouping.AccVsPrj`. The overwrite function is being renamed to `overwriteAccVsPrj` elsewhere, so this caller has to follow or it will stop compiling. The KDoc's step 3 link has to follow too, or it dangles.

This is a name change only. The call still runs under `withContext`, so it suspends until the write finishes and the emit still comes after it. I keep the explanatory comment about ordering and the last-page condition unchanged. Other callers of the old name probably exist and still need a search. A test should check that `Grouping.AccVsPrj` is emitted only after the overwrite completes on the last page.